The in-game web view's JavaScript bridge answers any page it shows. If a player follows a link out of the SDK's own pages to an outside site, that site can still send prompt and alert commands and have them carried out. Bridge commands should be honoured only when they come from pages served on the SDK server's own host. Other pages should fall through to normal handling.

Today `onJsPrompt` in `WebViewDelegate` hands every prompt straight to `jsBridge.handleJsPrompt` whatever the page's `url`, and only reaches the outer `delegate` if the bridge declines. The alert path in `WebViewEx` does the same: every alert goes to `handleJsCommand` and is confirmed if that returns true. Nothing looks at where the page came from, so any page loaded in the view gets bridge access. I'll add one static check that both entry points can share. It parses the page URL, takes its host and compares it with the host of `MumuApi.baseUrl()`. Prompts from other pages then go to the outer delegate as before, and their alerts get `result.cancel()`.

A null URL, or a URL with no host (`about:blank`, `data:` and similar), has to count as not ours and must not throw. The comparison is plain string equality on the host, so subdomains and different letter case will not match. Scheme and port are ignored, so the same host over another scheme is accepted. Other places that reach the bridge probably need the same check, so I still need to look through them. A test should check that a page on the base URL's host passes, and that an outside host, a null URL and a hostless URL all fail.